Login flows across the SDK identify themselves to the account handler with bare numbers 1 through 4: auto-login, account/password login, registration, and bind-register. Callers such as the login page, register panel, loading dialog and account list each hard-code these numbers, and the handler branches on them and forwards them as event values. Nobody can tell which number means what without tracing every call, and a typo silently takes the wrong branch. The JSON parameter names in the login code are also generic and hard to read. I want named, shared login-type values used everywhere and clearer local names, with no change in behaviour.

Right now `handleResponseWithPwd` in `LoginManager` takes an `int loginType` and compares it against literal 1, 2, 3 and 4. On a zero response state, and again in the catch block, `loginType == 1` decides whether to dismiss the auto-login dialog and reopen the account dialog. On success, 2 logs a login event and keeps the supplied password. 3 logs a register event and keeps the password. 4 logs either a register or a login event depending on `isNewUser`, and may take a password from the server. Anything else matches none of the inner branches and also skips the `else` branch for type 1. The error path further down also checks `loginType == 1`. The numbers also leak into analytics through `String.valueOf(2)` and similar calls passed to `JFAds.onEvLogin` and `onEvRegister`.

The cause is simply that nothing names these values. Each caller repeats the same magic numbers: `AccountListPageFactory` passes 4, `LoginLoadingDialog` passes 1, `LoginPage` passes 2, and `LoginPanel` passes 3. The only place the meaning lives is the branch structure of this method. I want public static constants on `LoginManager`: `TYPE_LOGIN`, `TYPE_ACCOUNT_LOGIN`, `TYPE_REGISTER` and `TYPE_BIND_REGISTER`. They carry exactly the values 1, 2, 3 and 4, so every comparison and every call site reads by name.

I'm choosing plain int constants over an enum on purpose. The value is passed straight into `String.valueOf(...)` for the ad events, and downstream reporting probably expects the strings "1" through "4". An enum would force a mapping back to those strings and change the signatures of `handleResponseWithPwd`, `handleResponse` and `onError`, which other code may implement or call. Int constants keep every signature and every emitted string the same. The only requirement is that each constant's value matches the literal it replaces.

There is one subtle spot to keep intact. In the bind-register branch, a returning user is reported with login type 2, not 4. That must become `TYPE_ACCOUNT_LOGIN`, not `TYPE_BIND_REGISTER`. Likewise the `else` branch reports 1, which becomes `TYPE_LOGIN`. The fallthrough stays as it is: any value other than 1 to 4 still skips the inner branches and reaches the common user-saving code.

While I'm touching these methods I'll rename the generic `jSONObject` parameters and locals to `json` throughout. That covers `handleLoginSuccess`, `handleResponseWithPwd`, `reportPayEvents`, `checkAgeVerify` and `showNotices`. I'll also rename `jSONArray` to `payAmounts`, and `jFVerifyAgeLimitListener` to `ageLimitListener`, including its uses inside the anonymous `VerifyCallback`. These are local renames only, and the keys passed to `getInt`, `getString` and `has` stay untouched. `ResultInfo.toString` uses the same generic JSON name and gets the same rename for consistency. Every caller listed above switches from literals to the `LoginManager` constants. Other places that pass login types to `handleResponse` or `onError` still need a search for remaining bare numbers.

For tests, the main thing to pin down is that behaviour is unchanged. Calling `handleResponseWithPwd` with each constant should hit the same dialog dismissals and the same stored password source as before. The events sent to `JFAds` should carry type strings "1", "2", "3" and "4" as before, including "2" for a returning user on bind-register. A check that each constant equals its old literal would catch accidental renumbering. A failing response with `TYPE_LOGIN` should still reopen the account dialog.